When the export directory is configured below a symlink and does not exist yet, exporting works but reading the exported file back fails. The read path is checked against an export base that was never symlink-resolved, so the two do not match. The export base and any missing path should resolve to the same real location they will have once created, so an exported file can be read back.

Right now `canonicalize` calls `toRealPath()` when the path exists and otherwise falls back to the absolute normalized path. `exportBase` is a property initializer, so it is computed before the init block, while the export directory may not exist yet. If `exportDir` sits under a symlink, `exportBase` keeps the unresolved link form. A file written there later exists, so `resolveForRead` turns it into its real path. That real path no longer lines up with a base that still holds the symlink. The same gap hits any missing source in `resolveForRead`, whose symlinked ancestors stay unresolved.

My fix is to make the missing case recursive. I normalize the path, canonicalize its parent, and append the file name. The walk goes up until it reaches an existing ancestor that `toRealPath` can resolve. A root with no parent returns as it is. I'd rather do this than create the directory earlier, because the initializer order stays the same and the fix covers read sources too. The KDoc on `exportBase`, the comment in `resolveForRead` and the KDoc on `canonicalize` need updating to match. A test should build a workspace on a symlinked temp directory with a not-yet-existing `exp` subdirectory. It should write through `resolveForWrite` and assert that `resolveForRead` returns the real path.